The self-training test opens the "Upper body" routine from the workouts list and checks only that the session list receives header 2. It never checks that the routine's sessions load. A broken load could pass unnoticed. The test should also wait for the routine to arrive and confirm that it contains sessions 1 and 2.

Today, after `templates.openRoutine(upperBody)`, the test waits until the primary navigation fragment is an `ObsaLinSessionListFragment`. It then reads `SessionListArgs` from that fragment's arguments and asserts that `idWorkoutHeader` is 2. That covers navigation only. The screen's real job is to fetch the routine for that header through `ObsaLinDetailViewModel`, and nothing checks that. The routine-screen tests elsewhere already check `workoutResult` as a `RoutineSession`. They also now check that another member's routine comes back null. Without a matching check here, the self-training path could lose its data and still pass.

I'll keep the fragment as a typed local so the args check and the view-model lookup share it. I'll get the view model with `getViewModel<ObsaLinDetailViewModel>()` and wait until `workoutResult.value` is non-null, because the fetch is asynchronous. Then I'll cast it to `RoutineSession` and assert that the session numbers are `listOf(1, 2)`. That needs the `RoutineSession` import. The backend fixture for header 2 probably needs to return those two sessions for this member, and that still needs a look.